In DingdingHandler, the private helper that returns the localized "DingTalk service not configured" message is called `getStaticEntries`. That name says nothing about what the method does. Every public entry point calls it when the DingTalk channel is missing from the cache, so anyone reading those guard clauses has to jump to the helper to learn it only builds a user-facing tip. Please give the helper a name that describes its purpose, so the early-return paths read clearly. Behaviour, the message text, and the resource key must stay exactly as they are.

Right now DingdingHandler has a private static method, `getStaticEntries`, that calls `ResManager.loadKDString` with the Chinese text telling the user to check the DingTalk setup in system management's message platform. It uses the `DINGDINGHANDLER_0` key and the "bos-mservice-message" project. Each public operation first asks `MsgServiceCache.getMsgChannel(DINGDING)` for the channel. If that returns null, it returns `MessageUtils.wrapResult(getStaticEntries())`. The operations that do this include creating a todo, the two todo-state handlers, updating the process instance state, sending a message, and the method that fetches a token.

The only problem is the name. "getStaticEntries" suggests some static collection or configuration data, not a single localized warning string. A reader scanning the null-check guards cannot tell what the early return hands back without opening the helper. I want a name that states its role: it returns the tip shown when DingTalk is not configured. `getNotConfiguredTip` does that and sits well beside the existing constants.

I could inline the `ResManager.loadKDString` call at each guard. That would repeat the same string and key six times and make a later text edit error-prone, so keeping one helper is better. I could also turn it into a constant. But `loadKDString` is probably locale-dependent and resolved at call time, so caching it in a static field might freeze one language. Keeping it as a method call avoids that. I am leaving the signature, visibility, and body untouched and changing only the identifier.

The method is private, so every caller is inside this class. I need to update each guard that returns the not-configured result, and all of them are in the same file. Nothing outside the class can refer to the old name, so no other files are affected. The other messages, such as the "未配置钉钉轻应用" check on a blank agent id, use their own inline `loadKDString` calls with different keys. They are not part of this rename and stay as they are.

Since behaviour does not change, the tests only need to confirm that nothing drifted. When `MsgServiceCache.getMsgChannel(DINGDING)` returns null, each public method should still return the wrapped result holding the same localized not-configured text from the same resource key. It should not go on to read the agent id or request a token. A compile of the class is enough to catch any call site I miss.